When the Bluetooth beacon service is destroyed, its background scan loop keeps running. It stops only when notifications are forbidden globally. A destroyed service should stop scanning at its next cycle. If the service is started again, it should run one fresh loop rather than piling up alongside the old one. Without this, scans and notifications go on after the service is gone.

Right now onStartCommand starts a ZeroMQMessageTask thread and keeps it in a field. Its run loop checks only SystemEnv.forbiddenNotify(). The service has no onDestroy, so nothing tells the thread the service is gone. Each cycle scans for a second, posts for at most one beacon, and sleeps three seconds. That goes on for the life of the process. I could add a stop flag or interrupt the thread, but interrupting could land mid-scan or mid-post and leave the scanner in a bad state. I'd rather let the loop finish its current cycle. So onDestroy will clear the field. The loop will keep going only while the field still points at itself, so a task that has been replaced or dropped ends at its next check. The field has to become volatile so the worker thread sees the write made on the main thread. Using an identity check means a restarted service's new task is not stopped by the old one, and the old one still ends. The class comment should say the loop also ends when the service is destroyed.

The test keeps the started service. It should check that exactly one scan thread exists, call onDestroy, and then assert that every scan thread dies within a bounded join. The existing teardown's thread lookup can be pulled into a shared helper.